Several files import classes and functions under aliases that don't match their real names. Examples are StateEvent imported as UiState and ApkInstaller imported as ChannelUtils. A reader, or someone searching the codebase, then sees names that exist nowhere else, and one type goes by different names in different files. The codebase should refer to every one of these imports by its declared name, and the code should behave exactly as it does now.

In this almanac fragment, events.StateEvent is imported as UiState and app.activity.ApkInstaller as ChannelUtils. The lazy channel property calls ChannelUtils.getChannel(requireContext()). Both stateEventsLiveData observers match on UiState.Loading and UiState.Success<*> and set viewPager.currentItem to 0 or 1. The aliases are pure renames and change no behaviour, but they hide the real type. A search for StateEvent misses these branches, and a search for ChannelUtils finds nothing real. The same pattern appears in Calendar2Fragment, MyApplication, AlmanacFragment, LoginDialogFragment and the weather fragment, so I treat it as one sweep across files rather than a local fix.

I drop the aliases and use the declared names. The other option would be to rename the underlying classes to match the aliases, but that spreads further and changes public names. One alias here, setOverScrollMode as setViewPagerOverScrollMode, I leave alone. It probably exists to avoid a clash with the View method of the same name, and removing it could change which function resolves. In each file I check that the real name doesn't collide with another import or a local symbol. For example, the weather file imports config.AppConfig both aliased and plain, so the aliased copy simply goes away. No test needs to change behaviour. The check is that the project compiles and that the Loading and Success branches still select the same pages.